ObserverFunctionAdapter no longer fits the FunctionAdapter contract, which now exposes the wrapped function as a property typed Function<*> rather than a getter method. The adapter needs to conform again while keeping equality and hashing keyed on the wrapped function, so observers registered from the same lambda still match.

Today the adapter overrides getFunctionDelegate() and returns the Function1 directly. hashCode calls that method on itself, and equals calls it on itself and on the other FunctionAdapter. The FunctionAdapter interface this class implements probably now declares functionDelegate as a val of type Function<*>. That shape is what Kotlin's compiler-generated SAM adapters use, so the method override no longer satisfies it. I'll override the property with a getter that returns function, and declare the type as Function<*> explicitly so it matches the interface exactly instead of leaking the narrower Function1<T?, Unit>.

hashCode and equals then read the property in place of the method. Their logic stays as it is: other must be both an Observer and a FunctionAdapter, and the delegates must be equal. Any other implementers or callers of getFunctionDelegate elsewhere in the project probably need the same update, and that still needs a look. A test should check that two adapters wrapping one function are equal and share a hash code. It should also check that adapters around different functions are not equal.